The screen binding for the FAB list, like the other generated-style binding classes, does not line up with the data binding base class it extends. It calls and overrides members under short, unclear names. It also lacks the invalidate and variable hooks, so it cannot build or rebind. It should use the library's standard API.

Today the constructor fills its sixteen-slot bindings array through a helper called `m(root, 16, sViewsWithIds)`. The field-change override is named `o` and takes `(localFieldId, fieldId, object)`. Neither matches the base class's `mapBindings` and `onFieldChange`, whose parameter order is `(localFieldId, object, fieldId)`. Nothing here overrides `invalidateAll` or `setVariable`, which the base probably requires. I will rename these to the library names and pass null for the component and includes arguments. I will reorder the parameters rather than add a shim, so the override really replaces the base method. The same fix is needed in every sibling binding at once, or the module still fails to compile.

This layout has no variables, so `setVariable` returns false. `invalidateAll` sets `mDirtyFlags` under the lock and then calls `requestRebind`. Here the flag is `0x2L`, while most siblings use `1L` and the attachment item uses `4L`. I still need to check that `0x2L` matches the bit this class's `executeBindings` and `hasPendingBindings` test. A test should build the binding on an inflated layout and check that the mapped views are non-null. It should also check that `setVariable` returns false and that `invalidateAll` leaves bindings pending.